The logger class is still named Logger2, and every call site imports and calls it under that suffixed name. We want it called Logger throughout the codebase, so logging calls read naturally and the leftover "2" stops suggesting a second logger. Logging behaviour must stay exactly the same.

In UpdateAppsFlyerMetaDataWorker the failure branch calls Logger2.e("UpdateAppsFlyerMetaDataWorker - failed") and then returns Result.failure(). The import is logging.Logger2. The logger is being renamed to Logger across the project. Java listeners, view models, alarm schedulers and the deep-link handler all switch from Logger2 to Logger. Here that means changing the import and the single call. The message text and the Result.failure() return stay as they are. I rename rather than add a Logger alias, because keeping both names would leave the ambiguity we want gone.

There are two separate classes called Logger2: logging.Logger2 and app.analytics2.Logger2. The analytics one is renamed in its own files, and its Level and Target members keep their names. This file uses the logging one, so it must import logging.Logger and not the analytics one. Any remaining Logger2 references elsewhere probably need a project-wide search. A successful compile is the main check. A worker test that checks failure still returns Result.failure() would be enough.